The tour-planning state of a retail site is stored as the bare strings "0" and "1". Those strings are written and compared in several places, including the tour detail screen and the check in the tour creation screen for whether any site is planned. Nothing ties them together or says what they mean. Every part of the app should share one named meaning for "planned" and "not planned", so that the screens cannot drift apart.

Today the detail form marks the previously clicked site as planned by calling setTourPlanning("1"). When a site is opened, it picks a branch by comparing getTourPlanning() to "0", which clears the form, or to "1", which refills it from the site. CreateTour's ma_tcp_retailSitesArrayListPlannned also checks for "1". These literals only work because every writer and reader happens to agree. A mistyped or changed value would quietly drop a site into neither branch. The comment above the setter already has to explain what "1" means.

I'll swap the literals for named values in a TOUR_PLAN_STATUS holder in the Constrants package, next to the existing TCP_STATUS. The holder keeps the values as Strings, not an enum. That leaves the model field, the calls on it such as equals, and whatever the database stores unchanged, so the rename is purely cosmetic. CreateTour needs the import. Any other place that reads or writes tour planning, such as the DB helper or sync code, still needs a search for stray "0" or "1". A test should show that a site marked planned from the detail form still counts as planned in CreateTour, and that a not-planned site still clears the form.